Tests that need the stub server to return altered data currently have to repeat the whole routine themselves: read the usual data file, write a temporary copy, point the server at it and reset it. The pull-to-refresh test in PdfActivityTest copies this from the group-serving helper in JobSupport. Any test should be able to change the usual data and have the server use it, without that boilerplate.

In JobSupport, serveGroups reads stubs/server/data.json into a JsonObject and replaces its groups with copies of the first. It then writes the result to a temporary file with the "groups" prefix, marks it deleteOnExit, and sets BackendServer.DATA_PROPERTY to that path. What follows is cut off there, but it probably resets the server. PdfActivityTest's pullingTheListDownReloadsIt does the same thing by hand. It adds a third document, writes a "documents" temp file, sets the property and calls BackendServer.reset(). Two copies of the same steps will drift apart, and the next test that needs different data would make a third.

I'll split serveGroups into two protected static pieces in JobSupport. One returns the usual data for a test to edit. The other takes any JsonObject and makes the server load it. serveGroups becomes usualData plus serve, and the temp file prefix becomes a neutral "data". I could take a callback that mutates the data instead, but plain read-then-serve reads more clearly in a test. serve has to keep doing whatever serveGroups did to make the server pick up the new file, probably the reset. Otherwise the PdfActivityTest call would lose its reload.

PdfActivityTest then drops its BackendServer, JsonParser, FileReader and StandardCharsets imports, while File and Files are probably still used elsewhere in it. The tests that use serveGroups should pass unchanged. The refresh test should still show the added third document after the swipe.